The test helper that points the library at a local referee server makes every caller pass a pre-built JSON array string. Each crash test repeats the same quoting boilerplate, which is easy to get wrong. Callers should be able to hand over a plain host:port address instead.

Right now storeHttpsIps in TestSupport writes whatever string it gets straight into the "referee_http_ip_https" preference. That is the value RefereeStore reads, and it expects a JSON array. CrashApiTest, CrashUploadTest and PendingSweepTest all build that array by hand, wrapping server.address() in escaped quotes and brackets. The parameter is called ips, but it is really a serialized array, so the signature misleads readers. A missing quote would give RefereeStore bad JSON, and the test would fail in a way unrelated to what it checks.

I want the helper to take a single address and build the array itself with org.json's JSONArray, putting the one address in and calling toString(). Using JSONArray rather than string concatenation gets the escaping right. It also matches how the format would be produced elsewhere. The three callers then pass server.address() directly. No caller needs more than one IP, so a single-address signature is enough. The existing crash tests should keep passing unchanged.